On the item detail page, pressing Enter in a decimal or date field writes to the database even when nothing has been typed since the field got focus. This is a needless write that can fail and fill the log with errors. Enter should only save when the value was actually edited.

Today _textfield_decimal_enterpressed checks only that a focus-triggered write isn't running (_decimalfocusing). If so, it sets _decimalentered and calls _writenewdecimaltodatabase whether or not the text changed. The date handler behaves the same way with _datefocusing. So pressing Enter right after the field gains focus re-writes the existing value. I'll also require _decimalchanged or _datetextchanged in those conditions. That matches what "edited" means elsewhere, and it is simpler than comparing the text against the stored value. One side effect is that _decimalentered is no longer set on an unedited Enter. The focus-loss path then probably also sees nothing changed, but that still needs a look. The catch blocks that log the failing field call _gettext() on a field that may be null, so I'll guard those too.

The test fires focus gain and then Enter with no typing. It asserts that DECIMAL1 for item 10, tab 1 is still "1", before the existing invalid-input case runs.